The parent committee details screen lets users swipe a member row away and offers an UNDO snackbar, but this part of the screen relies on Snackbar and RecyclerView members that are not part of those libraries' public API, so it cannot be built or trusted across library updates. The swipe, undo and snackbar should keep working the same way: the row comes back in its old slot and is scrolled into view, and the UNDO action stays yellow.

Inside the swipe callback I capture the position and the row, remove it from the adapter, decrement count and hide Save. The UNDO listener restores the row, calls an unclear show_data.i0(position), increments count and writes the row back with db.addPCMemberDetails. The action colour is set by casting snackbar.c_4's first child to SnackbarContentLayout and colouring its action view, and the snackbar is shown through snackbar.l(). None of i0, c_4 or l is a documented member. Each is probably meant as scrollToPosition, the snackbar's view and show(). The public replacements are RecyclerView.scrollToPosition, Snackbar.setActionTextColor and Snackbar.show. setActionTextColor also removes the need to reach into the layout, so the SnackbarContentLayout import can go. I am also qualifying adapter as ParentCommitteeDeatilsActivity.this.adapter inside the anonymous callback. That makes it clear the activity's RecyclerViewAdapter is meant and not some name the callback scope might resolve first.

The behaviour must not change. Position and item are still taken before removal, so UNDO restores the same row to the same slot, and count and the database write stay paired with restore. A test should swipe a row and check that it disappears and count drops. It should then tap UNDO and check that the row is back at the original index and scrolled to, count is back, the member is re-added in the database, and the action text is yellow. Other screens that use the same odd snackbar members probably need the same look.